The content list fragments build on a raw, untyped base list fragment. Items arrive as MutableList<*> and adapters come back as bare AbstractRecycleAdapter. Every subclass has to cast blindly, and a wrong item type only shows up at runtime. The base fragment and its hooks need to carry the binding, embedded-list, item and DTO types, so overrides are checked by the compiler. The minimal content list screen needs to follow the new base API so it compiles and behaves as before.

Right now MinimalContentListFragment extends AbstractApiListContentFragment with no type arguments. embeddedListItemsAccessor takes a raw HalResponse and returns MutableList<*>, and onContentAdd gets MutableList<*>. initAdapter takes ArrayList<*> and returns an untyped AbstractRecycleAdapter. The base class is being made generic over the view binding, the embedded list wrapper, the item type and the DTO type. So this fragment has to declare them as FragmentMinimalContentListBinding, ContentList, ContentDto and ContentDto, and narrow each override to match. That means HalResponse<ContentList> in and List<ContentDto>? out, List<ContentDto> for onContentAdd, and ArrayList<ContentDto> in with AbstractRecycleAdapter<*, ContentDto, *> out. The base also renames the placeholder helper's parameters, so noDataTitle and noDataMessage become placeholderTitle and placeholderDescription. ActionBarTextInterface now declares a getActionBarText() function rather than a property, so the getter override turns into a method override.

I keep the nullable cast on _embedded, because a response without _embedded should still yield null rather than throw. Typing HalResponse doesn't change that. The behavior should stay identical: the same strings, the same empty-list check after super.onContentAdd, and the same adapter. MinimalContentListAdapter probably needs to extend the typed adapter for the return type to check, which is worth a look. The sibling showing, cinema, rating and location-filter screens need the same treatment. A test should pin down two cases. An empty page shows the "oh no / no showtimes found" placeholder. A null _embedded gives an empty result instead of a crash.